The notification incident queries class is written against short, opaque names: a base class, a driver type, a query type and calls such as n().p2, n().E1, o, w and x. Nobody reading it can tell what the driver calls do, which binder handles which type, or how listeners get notified. The inline comments even have to explain "o()" and "w"/"x". The class should read in terms of the SQLDelight driver, transacter and query types it actually relies on. Statement ids, SQL text, bind order and table notifications must stay exactly as they are.

Today NotificationIncidentQueries extends h_2 and takes a d_2 driver. Every public query returns H5.c_2<T>. Writes go through n().p2 with an integer identifier, the SQL text and a parameter count, then a bind block that calls w for strings and x for longs. Afterwards o(id) emits "notificationIncident". The three private query classes override a(mapper) to run n().E1, and they override e and f to register and unregister a listener through n().q1 and n().u0 with arrayOf("notificationIncident"). The behaviour is coherent, but the vocabulary is unreadable. The comments next to insertIncident only make sense if you already know what o, w and x mean.

From the shapes I can map each name to its SQLDelight role. h_2 is the transacter base, TransacterImpl. d_2 is SqlDriver, and n() is the driver accessor, so I write it as driver. p2 is execute and E1 is executeQuery. o is notifyQueries. w and x are bindString and bindLong. H5.c_2 is Query, with its nested a_2 as Query.Listener. c_2 as a mapper argument is SqlCursor, and b_2 is QueryResult. Overriding a, e and f becomes overriding execute, addListener and removeListener. I could keep the opaque names and add import aliases, but that leaves the overrides and call sites just as cryptic. The neighbouring NewsForWidgetQueries and NewsWidgetDatabase are moving to the same SQLDelight names in this same change, so I use the real imports directly.

Behaviour must not move. Each statement keeps its integer identifier: -858628202, 518756961, -2078340717, -1260159238 and -1311586906 for writes, and 860271762, -645929667 and 1404784260 for the queries. The notifyQueries call after each write passes the same number the execute call uses. The SQL strings, the parameter counts and the bind indexes stay as they are, and so do the column positions 0 to 4 read by the mappers. The id, text, type and notificationEventId columns still bind as strings. time, in insertIncident and deleteIncidentsBefore, still binds as a long. The toString values of the query classes stay unchanged.

The one real shape change is listener registration. The old calls passed an array of table names followed by the listener. The driver's addListener and removeListener take the table keys as a vararg with the listener after it. So I pass "notificationIncident" directly and name the listener argument to avoid any positional ambiguity. The table name must match what every write emits; otherwise the query is never refreshed, as the existing comment warns. The updateIncident comment notes that listeners are notified even when no row matches, and that stays true because notifyQueries still runs unconditionally.

Other files still need to compile against the same types. Anything that consumed H5.c_2 from these methods now receives Query, so callers building flows or lists from these queries probably need a look. The database class that constructs NotificationIncidentQueries should pass a SqlDriver. The comments that mention o(), w and x get reworded to name notifyQueries, bindString and bindLong, so they stay accurate.

A test against an in-memory driver should pin the contract down. After insertIncident, queryIncident returns the same five fields in the same order. queryEventIncidents lists rows newest first. queryLastIncidentByType filters on both event id and type. A listener added to a query fires after insert, delete, update and deleteIncidentsBefore, and stops firing once removed. deleteIncidentsBefore should match its documented boundary: it deletes rows at 999 and keeps rows at 1000.